Several test classes each carry their own copy of test helpers: reading the latest toast, idling until a condition holds, and finding a view by type. The copies can drift apart. The tests should use one shared set of helpers, so that toast checks and idling behave the same in every test.

Today CaptureActivityTest asserts the scan-tips toast through DeviceTests.toast(). WatchHomeTest, EarbudRenameTest and WatchSettingsTest do the same. SportDetailTest and HomeTabTest instead dig the text out of ShadowToast.getLatestToast().getView() via R.id.tv_msg. The campaign tests import idleUntil from SportTestSupport, and HomeTabTest keeps a package-private recursive find helper. These are several versions of the same helpers. AccountSupport in ui.Login already serves as a shared support class, with call and storePhoneLogin. So I'll move these helpers there as lastToast, idleUntil and find, and stop adding more copies.

In this file the only change is to import AccountSupport and call lastToast() where DeviceTests.toast() was called. The string being compared, R.string.ercode_scan_tips2, stays the same. lastToast has to read the custom toast layout's tv_msg text, just as the old inline code did, or these assertions fail. It should probably also cope with a null latest toast. The duplicates in DeviceTests and SportTestSupport still need a look, to see whether anything else uses them before I delete them. The existing assertions are the checks that lastToast returns the same text as the old helpers.